The in-game ad rules are typed as AdPlacementState, which is a name that doesn't say what the value holds. They should use the rule type that is named for what it is, across the rules interface and its providers. Callers and tests should then work with one clearly named rule model, and the lookup behaviour should not change.

Today CompositeAdInGameRulesProvider.getRules returns AdPlacementState?. It asks the Firebase provider first and falls back to the default provider only when Firebase has nothing for the game id. The whole rule set takes its type from app.ads.model.AdPlacementState, including the AdInGameRules interface, the Firebase cache map and the hardcoded defaults. So the composite cannot change on its own. Its return type has to follow the interface, which is why every implementer moves together to com.zalritro.games2020.ads.rules.model.AdInGameRule. I am doing a straight type swap and leaving out any adapter or typealias, so the codebase is left with one rule model. The KDoc @see is updated as well.

The fallback logic stays exactly as it is. Firebase rules replace the defaults whole, and a null result still falls through to the defaults. The test should pin that the remote object comes back by identity, that defaults such as sudoku with eachNSeconds = 90 still match, and that unknown games return null. It should also check that a rule round-trips through a Parcel through AdInGameRule.CREATOR, so the new type still carries its parcelable support.